The transfer code reaches Kotlin runtime helpers through fully qualified names written inline everywhere: the null checks on parameters, the string truncation helpers and the UTF-8 charset. In the payload update handler this makes long calls, such as building a sanitized file name, mime type or sender alias, hard to read and awkward to wrap. I want these references written in the short form the rest of the Java code uses for imported classes, across this handler and the related transfer classes. Behaviour must not change at all: same null checks, same truncation limits, same decoding.

Right now the payload update handler spells out kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.text.Charsets at every call site. The parameter checks for endpointId and update use the full Intrinsics path. Incoming bytes are decoded with the full Charsets.UTF_8 path before being parsed as a JSONObject. The file metadata branch truncates the name to 255 characters, the mime to 160 and the sender alias to 40 through the fully qualified StringsKt.take. Nothing is wrong with what this does. The trouble is noise: the qualified names push the metadata construction onto extra wrapped lines and bury the values that matter.

The fix is just to import Intrinsics, StringsKt and Charsets at the top and use the simple names. I could alias or wrap these in a local helper, but that would add indirection for no gain and would change what readers expect to see. A plain import is the least surprising option.

I need to check for a name clash before doing this. If anything in the package or the existing imports also defines a Charsets or StringsKt, the simple name would resolve to it, so that still needs a look. java.nio.charset.StandardCharsets is a different name and would not collide. The other classes I'm touching, EndpointFoundHandler, FingerprintKt and NearbyManager, get the same treatment. NearbyManager also picks up CollectionsKt, Unit and ResultKt, so those imports have to match what each file actually uses.

Because nothing should change at runtime, a test only needs to pin the existing behaviour. Invalid JSON bytes are still ignored. Long names, mime types and aliases are still cut to 255, 160 and 40 characters. The alias still falls back to the known endpoint name and then to "Android device". Compiling cleanly is the main check.